The SSL pinning executor ignores the trust store it builds from the supplied PKCS12 certificate when it sets up the TLS context, so server verification does not use the pinned certificate. Separately, the certificate stream from the listener is never closed. Connections should trust the provided certificate, and the stream should be released once it is read.

Right now the constructor loads a PKCS12 KeyStore from listener.getCertificateStream(). It builds key managers from it, and it builds a TrustManagerFactory initialised with that same keyStore. It stores the first trust manager as this.trustManager. But then it calls sslContext.init(keyManagers, null, null). The null trust-manager argument means the context falls back to the platform default trust managers, so tlsSocketFactory never uses the pinned store. The fix is to pass trustManagerFactory.trustManagers into init. That keeps the socket factory consistent with the X509TrustManager already exposed by the class, which callers probably pair with it. I will keep building only one factory and reuse it, rather than creating another one.

The stream returned by the listener is also never closed. I will wrap it in use so it is closed after keyStore.load, including when load throws, for example on a wrong password. A test should check that a handshake against a server using the pinned certificate succeeds, and that one against a server with an unrelated certificate fails.